Several helpers called from the dialog content lambdas have meaningless one-letter names such as gl.a, rs0.m and fo0.a. Anyone reading this code has to jump to each definition to learn that one draws a box, one applies a background and one renders an icon. The helpers should have descriptive names so the composition code reads clearly, with rendering behaviour left unchanged.

In DialogContentLambda, one branch builds a spacer-like element. It pads the modifier vertically by sx.verticalPadding, sets the height to sx.height, and then calls rs0.m with item.c and w00.o before passing the result to gl.a. Another branch renders the add-action row by calling fo0.a with CharClassifier.add() just before the "  Aktion hinzufügen" label. Judging by their arguments, rs0.m paints a background colour with a shape, gl.a lays out a Box, and fo0.a draws an icon. I am naming them background, box and icon. This is a pure rename. Arguments, argument order and the composer.O / R skip logic stay exactly as they are.

The renames have to land in the declaring classes gl, rs0 and fo0 as well as at every other call site in the project. Those other call sites still need a look, because any overloads that share the old name on those classes could clash or be missed. The explanatory comment about fo0 needs updating so it matches the new name. A build that compiles, plus a check that the dialog still renders the same rows and icon, should be enough to pin it down.